SyncManager still starts and stops the app-kill detector service through static calls on AppKillDetectorService, which is being moved behind a separate launcher entry point. SyncManager needs to use that entry point so the sync module builds and starts and stops the detector exactly as before.

SyncManager controls AppKillDetectorService from four places. onForegroundChanged cancels notification 12345 and starts the service when the app comes to the foreground. release() stops it. The upload-finish path stops it right after uploadRequestSubject.onComplete(). The Single.fromCallable that cancels notification 12345 starts it only when isAppOnForeground is true. All four call AppKillDetectorService.start or stop directly. The service's start and stop are probably moving onto a launcher object, in the same way DownloadService now goes through enqueue and LifeboxFilesProvider through helper.getUri. So these direct calls have to go through AppKillDetectorService.launcher instead.

I keep this a plain redirection of the calls. Each call keeps its position and its condition, and the notification cancels, the listener removal and the network callback unregistration keep their order. I don't fold start and stop into a new helper inside SyncManager, because that would add logic where none is needed. Any other callers of the old static methods still need a look. A test should check that foregrounding and the foreground branch of the Single path start the service, and that release() and upload completion stop it.